Every activity casts `mContext` to `LifecycleOwner` before observing LiveData, and sometimes to `Activity`. These casts repeat across screens, add noise, and only fail at runtime if the type is wrong. Screens should be able to use `mContext` directly as the lifecycle owner.

In MainActivity's initData, `vm.iMLoginLive` and `vm.applyForemanLive` observe with `mContext as LifecycleOwner`. The same cast appears in AssignCompanyActivity, QrBindShopActivity, the store manager screens, WriteOffActivity, LosePwdActivity, HistoryMessageActivity and the work screens. HistoryMessageActivity also casts `mContext as Activity` for its adapter. The cause is probably that BaseActivity declares `mContext` with a wider type than the activity really is. I will narrow that declaration in BaseActivity to an activity type that is also a LifecycleOwner, and confirm that before editing the screens.

I could replace `mContext` with `this` on each screen instead, but narrowing the field once removes every cast and keeps the screens consistent. Calls like `ChatActivity.chatParam(mContext, param)` and `Intent(mContext, ...)` still accept it, because an activity is a Context. I still need to check every other use of `mContext`, including any non-activity assignment. After that, the unused `LifecycleOwner` and `Activity` imports can go. The observers should behave exactly as before, tied to the activity's lifecycle. A build plus a check that the MainActivity observers still fire should be enough.